Account state is currently reached through several overlapping helpers, such as AccountHelper, AccountStateManager, AccountUtil, AccountUtils and LoginUtils, each with its own listener interface and login check. Because of this, screens register for login changes and test the logged-in state in different ways. The upgrade-features screen should follow the same single account session entry point and listener type as the other screens. Its register and unregister lifecycle must stay unchanged so it still stops receiving callbacks once destroyed.

UpgradeFeaturesActivity implements AccountStateListener. It registers itself with AccountHelper.registerListener in onCreate, before setContentView, and calls AccountHelper.unregisterListener after super.onDestroy. The comment there explains the pairing: the helper must never keep a reference to a destroyed activity. Elsewhere in the codebase, account access is being consolidated onto AccountSessionManager and its LoginStateListener. NewDiscoverFragment, MyForumFragment, ProposalDetailActivity, PublishActivity and SelectForumCallback between them use it for addListener, removeListener, isLoggedIn and openLoginActivity. This activity is one of the remaining callers of the old helper, so I move it across: swap the two imports, implement LoginStateListener, and call AccountSessionManager.addListener and removeListener in the same two places.

The main risk is the listener's callback signature. I still need to check that the override this activity already has matches what LoginStateListener declares; if the method names differ, the class won't compile. The pairing must stay symmetric, because a missing remove would leak the activity through the singleton. The comment in onCreate still says "the helper", which remains accurate enough. A test should confirm that the activity is registered after onCreate and no longer registered after onDestroy, so a login-state change never reaches a destroyed instance. Once every caller has moved, the old helpers can probably be removed, but that still needs a project-wide look.